The sync classes commit parsed feed data through a helper called BririniaSync, kept in the app.ixdetix package. That name and place say nothing about what it does. Syncables should use a clearly named helper that lives with the network data helpers, and it should behave exactly as before.

Today BadgeSync parses the response. It returns 2 when badgeHandler.itemCount is 0. Otherwise it hands the FeedData to BririniaSync.applyInTransaction together with PepperApplication.sharedDatabase and returns 1. ConversationPartialSync, UserBadgesSync, ConversationMessagesSyncable and ConversationListSync also apply their data through that same class. The logic is fine. The problem is only the name and the package: app.ixdetix is a grab-bag, and "Bririnia" gives no hint that the class applies feed data in one transaction.

I'm making the helper FeedDataSync under app.main.data.net.helpers, keeping the same applyInTransaction(database, data) signature. That way every call site needs only an import swap and a rename. I'm not adding a wrapper or leaving an alias in app.ixdetix, because that would keep the confusing name around. Every importer has to move at once, so I should still search the project for any other remaining reference.

No control flow changes. In BadgeSync, the early return of 2 still skips applying the data. Tests should check that each syncable still applies its data in one transaction and keeps the return codes it has today.